The QuMiAd test that checks banners are not re-added after removal is fragile. It counts child views whose id is 3, so its meaning depends on how banners get their ids. It should instead assert directly that showing top and bottom ads after removeQuMi adds no views to the content layout.

Today the test calls removeQuMi and idles, then calls showQuMiAdTop and showQuMiAdBottom, and asserts that countBanners() returns 2. That helper walks content's children and counts those whose id equals 3. The test name says the top banner is not added while hidden, but the assertion only works if banners keep id 3 and exactly two such views are present. If removal leaves views attached, or a new banner uses a different id, the count can be right for the wrong reason. The hard-coded 2 also says nothing about what the show calls did.

I record content.getChildCount() right after removal and idle, and I assert that the count is unchanged after both show calls. That ties the check to the actual claim: nothing gets attached once the ads are removed. It also makes no assumptions about ids or about how many views existed before. With that, countBanners has no other callers and can go. The earlier assertions in the test, including the findViewById(3) lookup, stay as they are.